Opening a preview (a book of kind 9) and then rotating the device or otherwise recreating the viewer wipes the preview: its database rows and files are deleted, so the recreated viewer has nothing to show. A preview should only be cleared when the reader actually leaves it.

The destroy path in EpubViewerActivity deletes a preview whenever the book's kind is 9. It releases EpubFactory, opens prefs and calls deleteBook. Recreation also goes through that path, so the new instance starts after the record and files are already gone. I want to guard the cleanup with isFinishing(). Then only a real exit clears the preview, and a destroy-and-rebuild keeps everything. While in this code, I also want initViews to stop loading the book a second time through its own DbController from the BOOK_ID extra. That reload duplicates the book lookup, and with it gone the bookDb field and its import go too. I still need to confirm the book is set before initViews runs.

The open-failure handler only finishes for the exception types it knows. Any other error just returns and leaves an empty viewer. So it needs a fallback branch that shows a "cannot open book" toast and finishes. The test should store preview 3020 and open it. After recreate() it should assert that the database row and B3020/book.epub still exist, and that the new instance's book id is 3020.